When a form field's validation pattern is missing or cannot be compiled, the field silently passes validation, and no error appears. Such a field should fail and show its configured error message, so that a broken pattern cannot let unchecked input through.

In the REGEX branch of validation in LabelEditText, the pattern is compiled and matched with DOTALL inside a try. If the pattern is null or invalid, the exception is caught by an empty catch. Execution then falls through to the final return true, and the error display is left as it was. A misconfigured field therefore looks valid. I could log and still pass, but that hides the bug from users and lets data through unchecked. Failing closed, with showError(errorMessage) and return false, matches how a normal mismatch is reported in this method.

The same empty catch exists in LabelInfoEditText, and FormLabelDatePicker returns true from its catch. All three need the same fix, and the explanatory comments above the try need updating too. A test should give an invalid pattern such as "[" and check that validation returns false and that errorMessage is shown. Valid patterns should behave as before.